On the home screen fragment, leaving it and coming back (for example switching tabs) leaves the ad gallery misbehaving. Stale ad update state piles up, and the auto-scroll timer keeps running after the view is gone and gets started again. Returning should give one clean carousel that refreshes its ads properly.

Right now InitialMain runs every time the fragment's view is built. It sets the gallery selection and adapter and, when the network is up, goes on to work out which ads need updating. That work uses the fields upUrl, shunxu, down_drawable and the counter id, and nothing resets them. So after a view rebuild they still hold the previous pass's entries, and the update logic probably downloads duplicates or gets its order wrong. The autoGallery timer that drives auto-scrolling is also never cancelled when the view is torn down. It keeps firing against a dead view, and a second one is probably started when the view comes back.

My fix has two parts. At the top of InitialMain I clear upUrl and shunxu, give down_drawable a fresh ArrayList, and set id back to 0 before recounting. I give down_drawable a new list instead of clearing it, in case an adapter or a pending download still holds the old one. I also override onDestroyView to cancel autoGallery and null it, guarding against null, so that InitialMain starts exactly one timer on the next build. I use onDestroyView rather than onDestroy because the fragment instance survives while only its view is recreated. I still need to check that audoGallery creates a new timer when the field is null. A test should leave and return to the fragment several times and confirm that only one scroll timer ticks and that the update lists hold no duplicates.